In InquiryViewModel, the helper that maps the network operator name to a telecom company code is called getRadioCompanyCode2. The "2" suffix is confusing and hints at a duplicate or older version. It should have a plain, descriptive name so readers understand it without looking for a sibling function.

Right now getRadioCompanyCode2 reads networkOperatorName from the TelephonyManager it gets via ForegroundAwareApplication.instance. It matches that name ignoring case, and any name not listed falls back to TCO_ECT. When isProvisionInformation is true, its result is wrapped in a multipart/form-data RequestBody and stored under "telecomCompanyCode" in nHashMap. The "2" suffix says nothing about what the function does, and it implies a second version exists. I drop the suffix and name it getRadioCompanyCode. I keep the body exactly as it is, so the mapping and the fallback do not change.

The function is private, so only call sites in this class can break. The one I know of is in the provision branch, and I update it. Before renaming, I still need to check that no other getRadioCompanyCode already exists in the class. If one does, the two would clash. A test should confirm that the telecomCompanyCode part is filled in as before, including the TCO_ECT fallback for an unlisted operator name.